The application class builds the network services, the JSON converter and the image loader at startup, but nothing else the app depends on. There is no shared place for the multi-event database, the helper that opens the encrypted per-event databases, or the analytics tracker. The booth, session and session-sync repositories are never set up with the expo service and event settings, and nothing loads ads when an event opens. Screens and data code need all of these from one application-wide place, ready before the first activity, so they can stop building their own copies.

Right now `A2zApplication` builds an OkHttp client in `onCreate`, creates `A2ZExpoService` and `PhotoBoothService` through Retrofit, and sets the Picasso singleton. It exposes those services through getters, along with the tracking flag and activity counting. Nothing in it deals with databases, analytics, the booth and session repositories, or ads. Code elsewhere that wants any of these has no application-level object to ask, and it probably expects one.

The per-event database code now uses SqlBrite's `BriteDatabase` throughout, and there is a `DatabaseFactory` that loads the SQLCipher libraries once, opens a helper with a password and wraps it for SqlBrite. That factory keeps state: a flag for whether the libraries are loaded, and one `SqlBrite` instance. So it should exist once per process, and the application is the natural owner. I'll create it in `onCreate` and expose it with `getDatabaseFactory`.

The multi-event database, the one that lists events, is different. I'll create a `DatabaseOpenHelper` as the settings repository and wrap it with a plain SqlBrite builder on `Schedulers.io()` to get the favorites `BriteDatabase`. I'm not routing it through the factory, because the factory requires a password and a SQLCipher helper. This database probably isn't keyed, so wrapping it directly is simpler, though I still need to check what `DatabaseOpenHelper` extends. I'll expose both the raw helper and the wrapped database, since some callers probably want the helper itself.

`BoothRepository.initialize`, `SessionRepository.init` and `SessionSyncManager.init` each take the expo service and `EventSettings.getInstance()`, and the first two also take the application. These calls have to come after the Retrofit services are built, so they belong at the end of `onCreate`. If they ran earlier, the repositories would hold a null service. I'm assuming `EventSettings.getInstance()` can be called this early; that still needs a look.

Analytics gets a `Tracker` field and a getter. No property id ships with the app, so nothing assigns the field and it stays null. I'll say so in the getter's doc, and the analytics logger has to treat null as "send nothing". Every other caller of `getTracker` needs to check for null too. For ads, the loaded event's settings decide whether there are ads and where they come from. So `onEventLoaded` asks `AdsManager` to load ads using the photo booth service, and `areAdsEnabled` passes the question on to `AdsManager`. Whatever code finishes loading an event has to call `onEventLoaded`. Until then, `areAdsEnabled` reports whatever `AdsManager` holds by default.

Beyond this class, I need to make sure callers use these getters instead of building their own SqlBrite or helper instances, and that the new imports (sqlbrite2, the RxJava schedulers, the analytics `Tracker`) resolve. A test should check four things. After `onCreate`, the database factory, settings repository and favorites database are non-null, and the favorites database is the same instance on every call. `getTracker` returns null. `areAdsEnabled` gives the same answer as `AdsManager.getInstance().isAdsEnabled()` before and after `onEventLoaded`. The repositories are initialized with the same expo service instance that `getExpoService` returns.